The TML menu item tag encodes its trigger events with bare hex literals: a default of 0x01 and one bit each for trackball click, menu key, left, right, up, down, user last index and context menu. These numbers appear with no names and are repeated in several places, and other TML tags have the same habit with alignment, page type, script type and popup type values. The meaning of each bit should live in one shared, named place that the encoder and the consumers of the protocol agree on. The values written into the TxNode must not change.

Right now TmlMenuItemTag starts triggerEvent at 0x01 and resets it to 0x01 in its clean routine. While parsing the trigger attribute, it splits the value into tokens and ORs in one literal bit per recognised event name. TRACKBALL_CLICK gives 0x01 and KEY_MENU gives 0x02. Left and right give 0x04 and 0x08. Down gives 0x20 and up gives 0x10, so the branch order does not follow bit order. User last index gives 0x40 and context menu gives 0x80. If the value ends up zero after the loop, it falls back to 0x01. Nothing gives these bits a name, so anyone reading the tag, or whatever decodes the node, has to match hex values by hand.

I plan to move these values into ProtocolConstant, which the tags already use for things like ProtocolConstant.TYPE_SCRIPT. The names will be TRIGGER_EVENT_DEFAULT, TRIGGER_EVENT_KEY_CLICK, TRIGGER_EVENT_KEY_MENU, TRIGGER_EVENT_KEY_LEFT, TRIGGER_EVENT_KEY_RIGHT, TRIGGER_EVENT_KEY_UP, TRIGGER_EVENT_KEY_DOWN, TRIGGER_EVENT_USER_LAST_INDEX and TRIGGER_EVENT_KEY_CONTEXT_MENU. I could instead add private static finals inside the tag, and the EVENT_KEY_* string constants there suggest that pattern. But the numeric bits are part of the wire protocol, and whoever reads the node probably needs the same values, so a shared class is the better home. I'll keep the EVENT_KEY_* string names where they are, since they are the tag's own attribute vocabulary.

The main risk is getting a value wrong. Down must stay 0x20 and up must stay 0x10. The default and the click bit are both 0x01, but they mean different things, so I'm giving them separate names. The fallback for zero and the clean routine both have to use the default constant. I'm applying the same cleanup across the sibling tags. Error type becomes a popup continue/exit pair. Script type gets static and net strings and values. Image and audio-volume alignment get strings and bit values, with center and middle as defaults. Table cell border style gets its strings. Page priority and page type get their strings and values, plus the sticky bit. Each of those constants has to equal the literal it replaces. I also still need to check that any other code comparing these bits uses the new names or at least matches the values.

A test should build menu item tags with each trigger token on its own and confirm the resulting triggerEvent equals the old literal. It should also cover combinations separated the way the tokenizer expects, an unknown-only token list that falls back to the default, and that clean restores the default. Similar checks on the other tags, such as an alignment with no recognised token ending up as center/middle, would confirm the encoded output is unchanged.